The use case class in the domain interactor package is called `zzb`. That name says nothing about its purpose. It is injected under many different roles, including customer duplicates, privacy policy URL and caller-ID support, which makes every call site hard to read. Give it a meaningful name everywhere it is referenced.

Right now `EditCustomerPresenter` takes a `zzb` as `getCustomerDuplicatesUseCase`. `MoreVM`, `CreateTicketVM`, `CreateUneditableTicketVM` and `PasscodeDialogFragment` take that same type under other property names: privacy policy URL, caller-ID support and `mlImage`. The DI wiring constructs it directly from an `ApplicationRepository`. The single opaque name hides the fact that one class backs all of these roles. I'm renaming it to `MergedUseCase`, which at least admits that the class serves several merged responsibilities. Splitting it into separate use cases is a bigger behavioural change than I want here.

This is a pure rename, so no behaviour changes. Every import of `com.telravia.mobile.domain.interactor.zzb` has to move, across Kotlin and Java alike, along with constructor parameter types, field types and the explicit `new zzb(...)` or `zzb(...)` calls in the generated Hilt and Dagger component code. The comment that says the application repository reaches `CreateTicketVM` only through that class needs the new name too. The class declaration and any other references probably live elsewhere and still need a look. A successful compile is the main check, and existing tests should pass unchanged.